The question widget in the V2 livestream player misbehaves. A collapsed question renders as expanded. While an answer is sending, the "message sent" confirmation already shows and the send button never shows a loading state. On the email step, the answer and email visibility flags flip together with email validity. The view model also seems to have drifted from the current UI state model and use-case APIs. The wanted flow: a question the host highlights opens; the viewer types an answer (and an email if the question requires one) and sends it over the livestream channel; "sent" appears and the widget closes; and an already-answered question is not offered again when it is highlighted once more.

Each interaction state is turned into a `QuestionUiState` in a `when` over `NoInteraction` and the `State.HasInteraction` subclasses. Several branches contradict the state they stand for. `Collapse` sets `isQuestionExpanded = true`. `Sending` sets `isQuestionMessageSentVisible = true` while `isQuestionSendLoading` stays false, so the user sees "sent" before the send has finished and never sees any progress. `AddingEmail` ties `isInputEnabled`, `isAnswerVisible`, `isAnswerValid` and `isEmailVisible` to `isValidEmail(email)`, which makes fields appear and disappear as the user types. `ExpandWithoutKeyboard` marks both the answer and the email invalid before anything has been entered. The flags mix visibility, validity and enablement in ways the view cannot interpret consistently.

Rather than patch each old flag, I am rewriting every branch against a smaller vocabulary where each flag means one thing. `isVisible` and `isActive` cover the widget as a whole, and `isKeyboardOpen` covers the keyboard. `isQuestionPromptVisible` and `questionPrompt` cover the prompt. `isAnswerInputVisible` and `isAnswerInputEditable` cover the answer input, and `isEmailPromptVisible`, `isEmailInputVisible` and `isEmailInputEditable` cover the email step. Submit and send each get a visible flag and an enable flag. `hasEmail` carries `question.isEmailRequired`, and the two terminal flags are `isSending` and `isSent`. This probably matches the current shape of `QuestionUiState` and how the fragment reads it, but I still need to confirm that against the view binding.

Branch by branch: `Collapse` just shows the prompt with `isCollapsed`. Both expand states show the prompt and the answer input; only the keyboard-less one carries `hasEmail`. `Answering` is where the email split matters. An email-required question shows a submit button that leads to the email step, and any other question shows send directly; both are enabled by `isValidAnswer(answer)`. `AddingEmail` shows the email prompt and input, with send enabled only by `isValidEmail(email)`. `Sending` locks both inputs, shows send disabled and sets `isSending`. It hides the prompt for email-required questions, as the old code did. `Sent` drops everything except `isVisible`, `isActive`, `isSent` and `hasEmail`, so the view can show the right confirmation and then close.

Three call sites use the function-call form on `observeQuestionUseCase` and `sendQuestionAnswerUseCase`. I am switching them to explicit `.invoke(...)`. My guess is that the use cases no longer declare `invoke` as an operator, so the call form stops compiling. The arguments stay the same. The `Answering` send still passes a null email, which is fine because email-required questions reach the network through the `AddingEmail` path, and that path forwards the typed email.

The surrounding module also needs to line up with current APIs. In `LiveViewModel`, products use `isDisabled` instead of `isSoldOut`. The tracking payload builder takes `isActive`, `launchedPoll` and `launchedQuestion`, and its result needs an unchecked cast. `isInCompactStoryBlockView` becomes a call. In `LiveFragmentV2`, the shopping overlay's `prepare` takes `feedElement` and `parentLifecycle`, and the previous/next layout manager call is renamed. Without these the V2 player probably does not build, so the question widget cannot be exercised at all.

A Robolectric test should drive the real path. It uses `QuestionEventsRepositoryLiveImpl` over a fake `LivestreamQuestionDataSource` that records `questionInteract` calls, a real `QuestionAnsweredDataStore`, and the real use cases. Highlight a question and type an answer. Check that exactly one interaction goes out with the question id, the answer and a null email, that the UI passes through sending into sent, and that the widget closes. Then emit the same highlight again and check the widget stays closed, because the answered-question store should keep it from being offered twice.